In the lead's students screen, when the student list loads or reloads from the server, it appears in default order even though the sort spinner still shows a chosen option. The list should always match the selected sort. Also, a late "all students" response arriving after the view has switched elsewhere should not overwrite what is currently displayed.

When the all-students request returns, the handler parses the response with Gson, builds a new LearnerDashboardAdapter and sets it on recyclerView. The assigned-students path does the same with AssignLearnerDashAdapter. Neither path applies the current sortSpinner selection, so a fresh adapter shows raw server order while the spinner claims otherwise. The spinner listener only runs on user interaction or initial setup, and that can happen before the data arrives. The simplest fix that reuses the existing sorting logic is to invoke sortSpinner's OnItemSelectedListener manually with the current selected position right after each adapter is set, so I don't duplicate the sorting code. The listener must handle a null view argument. It is also worth checking that it is non-null and that it works against whichever adapter is active.

Separately, the all-students callback can arrive after the fragment has switched modes, which `flags` appears to track. Returning early when flags is set stops a stale response from replacing the assigned list. Tests should check that a load with a non-default sort shows sorted data, and that a late all-students response is ignored once flags is true.